The recharge status request names its last two fields as a from-date and to-date, but the endpoint takes mobile numbers there, and the report screen already puts the session mobile into the "to date" field. The fields and comment should name what is actually sent, so callers fill them correctly.

Right now `createCall` casts the data to `RechargeStatusRequest` and passes `customerId`, `token`, `fromDate` and `toDate` to `getLastRechargeStatus`, in that order. The comment says the date strings pass through unchecked. In `RechargeReportActivity`, though, `toDate` is set from `SessionManager.getInstance().getMobile()`, so the field names do not match what the endpoint expects. I am renaming the two fields after the mobile values and fixing the comment. I am not adding a comment over the misleading names, because the names are what callers read. The call keeps the same argument order, so what goes over the wire should not change.

The activity has to be updated to assign the renamed fields, and any other place that sets these fields needs a look. The class is `Serializable`. If instances are ever stored and read back, renamed fields would not restore, but the request is probably only passed in memory. A test should check that the two values reach `getLastRechargeStatus` in the third and fourth positions, unchanged and in the same order.